ImageLoader has its own private helper for quietly closing input streams, and BitmapLoader2 has an equivalent one that is private too. Having the same stream-closing logic in more than one place is needless duplication. The aim is one shared helper that other classes can use, with ImageLoader switched to it and its own copy dropped. Stream handling in image decoding should behave exactly as before.

ImageLoader carries a private closeQuietly that returns on null and swallows any IOException from close(). It is called three times: after the bounds-only decode with inJustDecodeBounds, after the reopened decode that uses the sample options, and after the plain decode. BitmapLoader2 already has a close(InputStream) that checks for null and wraps close() in a try. It is private, so it can't be reused, and that is probably why ImageLoader has its own copy.

Rather than add a new utility class, I'll make BitmapLoader2.close public, since ImageLoader already imports BitmapLoader2. Then I'll point the three call sites at it and delete closeQuietly along with the IOException import, which has no other use. Before swapping, I still need to check what BitmapLoader2.close's catch block does. If it logs or prints where closeQuietly stayed silent, that is a small difference I should accept knowingly. A null stream from openInputStream stays harmless because of the null check. A test should confirm that both decode paths, with and without sampling, still return a bitmap and close their streams, and that a null stream causes no error.